The repayment records fragment takes its card key from a single static field. When two instances exist at once, or when Android recreates the fragment after a configuration change or process death, the screen can load records for the wrong card or for no card. Each fragment instance should keep and use the card key it was created with, including after the system recreates it.

Right now `newInstance` writes the card key into the static `cardKey` field and returns a bare fragment. `onCreateView` then passes that static value to `MCRepayRecordsFragmentVM`. Every instance therefore shares one value, and the last call to `newInstance` wins. After process death the static field comes back null while the system still rebuilds the fragment through its no-arg constructor. The usual Android fix is to put the key in the fragment's arguments Bundle. The framework saves the arguments and restores them on recreation, and each instance owns its own Bundle.

I'll create a Bundle holding the key under "cardKey", set it with `setArguments`, and have `onCreateView` read `getArguments().getString("cardKey")`. I'll keep assigning the static field and fall back to it when `getArguments()` is null. That keeps anything that builds the fragment without `newInstance` working as before. Whether other code reads the static field still needs a check before it can be removed. A test should build two instances with different keys and confirm that each view model gets its own key. It should also confirm that a recreated fragment still has its key once the static field is cleared.